Entering a negative number in the integer field of the Roman numeral converter is not handled. Only the upper limit of 3999 is checked, so a negative value still reaches the digit tables. It should be treated like any other out-of-range value: the integer field shows what was typed, and the Roman field keeps its previous text.

Right now the converter writes `numeral` back into `editTextRoman1` first. It then checks only `numeral <= 3999` before building the Roman string. The string comes from `thousands`, `hundreds`, `tens` and `units`, each indexed by one decimal digit, starting with `numeral / 1000`. With a negative number, Java's division and remainder give negative digits. Those digits have no entries in the tables, so at least one lookup is out of bounds, and probably every time. The tables simply do not cover negatives, and clamping or taking the absolute value would show a numeral the user never asked for. So the right fix is to reject negatives the same way values above 3999 are rejected.

To do that, I add `numeral >= 0` to the condition. That leaves zero accepted: all four digits are 0, each lookup hits the empty entry, and the result is an empty string. I also update the comments about the integer being written before the range check and about the table limits. The test should enter "-5" after the earlier out-of-range inputs. It should then assert that the integer field reads "-5" and the Roman field still holds "xiv".